List screens give no sign that a page is loading: the user sees nothing until the content arrives, and a payment screen also needs somewhere to hang. The shared helper object should be able to be made from a context alone and show a progress dialog while a page loads, hiding it afterwards. Each of its roles should be able to reach its held object, including the payment screen role.

Today e_2 is one object with several roles chosen by kind. Kind 19 ends the remote config fetch with its response, and as the download coordinator its c field holds the download store. The two-argument constructor stores only owner and kind and leaves c alone. A payment screen role, kind 11, needs c to hold the screen, so I make the constructor copy owner into c. That covers the kind 11 case without adding a new field. Whether the download coordinator path relies on c being set some other way still needs a look, because it will now start out equal to owner.

For list screens I add a constructor that takes only a Context and delegates with kind 0. I also add a lazily built Dialog with a ProgressBar inside, held privately. The loading method l(Boolean) shows the dialog when it gets true. On false or null it dismisses the dialog, but only if one was ever built. A null argument therefore hides rather than throws.

The dialog is created once and reused. This rules out repeated shows stacking dialogs.

A test should pin down three things. Hiding before any show does nothing. Show followed by hide toggles the same dialog. c equals owner after construction.